ReceiverRegistrar does not compile because it imports two different classes that are both named TaskExecutor. The class should build again, and its constructor should still hand the receiver registration to the com.xiaomi.onetrack.util executor, so behaviour stays the same.

Right now ReceiverRegistrar has two single-type imports: com.xiaomi.onetrack.util.TaskExecutor and DataCache.text.text.TaskExecutor.TaskExecutor.TaskExecutor. Java does not allow two single-type imports with the same simple name, so the file fails to compile. It also leaves unclear which class the private constructor means when it calls TaskExecutor.execute(new RegisterTask(this, applicationContext)). That call is meant for the onetrack executor.

I could rename or qualify either class. I keep the DataCache import as it is, because other code in this file probably uses it by its simple name, and changing that would spread the edit. The onetrack class is only needed at this one call, so I drop its import and write the full name com.xiaomi.onetrack.util.TaskExecutor there. The same executor still runs the same RegisterTask with the application context, so runtime behaviour should not change. I still need to check that nothing else in the file relied on the onetrack import. The first test is simply that the file compiles. A useful second test is that init(Context) leads to a RegisterTask being scheduled through the onetrack executor.